In the order list, the hint text that loads in the background for each order sometimes shows up on the wrong row or belongs to a different order. This is worst while scrolling. Each row should only ever show the hint for its own order.

Right now the adapter keeps `holder` and `orderId` as instance fields, and `getView` overwrites them on every bind. The asynchronous hint request builds a list with only this row's order id, and its result probably gets applied through those same fields later. By the time a response comes back, other rows have usually been bound, so the fields point to the last bound row's holder and order id. The hint then lands on whatever row was bound most recently.

The simplest fix is to make both of them final locals inside `getView`, so each callback captures the values from its own bind. Removing the fields also means the compiler flags any other method that still uses them. I prefer this to adding more shared state.

One case still needs a look. A recycled `convertView` keeps its holder, so a slow response could still write into a view that now shows another order. I'll check whether anything guards against that.

A test should bind several rows with delayed responses and check that each response updates its own holder using its own order id.